The channel dialog's dismiss listener still refers to channelDialog, listPopup and their release methods. It should clean up the activity's audio dialog and audio menu instead, matching how the other dismiss listeners now work. Otherwise dismissing the dialog leaves stale audio state or fails to build.

Today onDismiss releases channelDialog through releaseChannelDialog when it is non-null. It then hides listPopup, clears its dismiss listener, and finally null-checks listPopup before calling releaseListPopup. The sibling listeners are moving to other activity members and to MainActivity.access$… static helpers. This one has to follow: it should check audioDialog, call release() and setListener(null) on audioMenu, and route both releases through MainActivity.access$6800 and access$7000. The purpose of those numbered helpers is unclear from their names. By their position they are probably the dialog and menu release routines, and I still need to confirm that in MainActivity.

I keep the existing order of operations. The comment says the menu must be non-null when this runs, yet audioMenu is used before its null check. Whether that holds for audioMenu still needs a look. A test should check three things. Dismissing with audioDialog set triggers its release. A null audioDialog is skipped. audioMenu is released, its listener is cleared, and its release helper runs.